The dupe command procedures wrap every message read from the config in a redundant (String) cast. This affects the "can't dupe XP" message, the "not enough XP" message with its %levelcost% and %pointcost% placeholders, and the check that compares the disabled-command message against "NONE". The casts add noise to already long expressions and trigger redundant-cast warnings. I want them gone in the no-amount mega dupe procedure and its sibling procedures. Players must see exactly the same messages, placeholder substitution must be unchanged, and "NONE" must still silence the disabled notice.

In the mega dupe procedure without an amount, every string option is read through ModoptionsConfiguration and then cast to String. This applies to MESSAGECANTDUPEXP, MESSAGENOTENOUGHXP and MESSAGECOMMANDDISABLED. The result is then passed to Component.literal, chained through two replace calls, or compared against "NONE". The cast only compiles as a no-op if get() already returns String. That means these config values are probably declared with a String type, so the cast does nothing except make the nested parentheses harder to read.

The fix is to drop the cast and call get() directly. For the not-enough-XP message I keep the outer grouping around the first replace, so the %pointcost% replacement still runs on the result of the %levelcost% replacement. The "NONE" comparison keeps its negation and its short-circuit ordering before the ServerPlayer pattern match, so the disabled message is still suppressed exactly when the option equals "NONE". I limit this pass to the String casts. The (double) and (int) casts on the numeric options feed DecimalFormat and arithmetic, and I don't want to change their types here.

The same cleanup belongs in the sibling procedures. MegaDupeWithAmountProcedure has the same message casts, including MESSAGEERRORMEGADUPEAMOUNT. It also declares a returnstring variable that is never used and can go, along with a stray blank line inside a call. In DupeWithoutAmountProcedure, the setCount argument is already an int, because 1 times getCount() is int, so the (int) cast there is redundant as well. Any other procedures that read these message options probably follow the same pattern and still need a look.

A test should confirm the output stays identical. Holding an experience bottle still yields the can't-dupe message. An insufficient-level player still gets the not-enough-XP text with both placeholders replaced by the configured costs, formatted with "##". With the master switch off, a player gets the disabled message unless the option is "NONE", in which case nothing is sent.